In the family rank and family work lists, pull-to-refresh behaves backwards. Starting a refresh seems to end it at once, and when the server answers the spinner is restarted instead of stopped. Refresh should show the loading animation while it runs and close cleanly when the response arrives, whether it succeeds or fails.

The refresh listener calls updateListView(true) as soon as a refresh starts. That method calls listView.stopLoadMore() and stopRefresh() and then handles the success case, so the list is torn down before any request is sent. Meanwhile FamilyRankFragmentCallback and FamilyWorkCallback call setLoadingAnimation(true) in onSuccess and setLoadingAnimation(false) in onFailure. The two calls are swapped. The start of a refresh should call setLoadingAnimation(true), and each response should call updateListView with the outcome. I am swapping the calls instead of changing either method's body, because each method already does what its name says.

Because the callbacks are separate classes, FamilyWorkFragment.updateListView has to go from private to package-private. The rank fragment probably needs the same change, which I still need to check. The comment about what gets false on failure also needs updating. A test should check that starting a refresh does not stop the list, that onSuccess stops it with true, and that onFailure stops it with false. It should also confirm that the error icon still shows under its current conditions.